When a big-screen code is scanned, the scan screen finishes once the code is routed. On a real device Android then pauses, stops and destroys that activity. The device-adding tests never let that happen: the scan activity stays alive for the whole test. So nobody checks whether the cloud bind, and the setup page it should open, still go through after the scan screen is gone. We need a test flow that puts the scan screen through its real teardown, plus a test that the setup page still opens with the right URL.

Today the flow helper `scan` builds the `ScanDeviceActivity` with `Robolectric.buildActivity(type, scan).setup()` and keeps only `.get()`. It feeds the code to the last `RemoteView` in `R.id.frame_layout` and returns the activity. Because the `ActivityController` is thrown away, no caller can drive the activity through pause, stop and destroy. `addByCloud` therefore only covers the case where the scan page lives forever. Any work that depends on the page staying alive, such as a callback or listener tied to its lifecycle, would pass in tests and fail on a phone.

I'll split `scan` so that a `scanning` helper returns the controller, and keep `scan` as a thin wrapper returning `.get()`. Existing callers stay unchanged. Then I'll add `addByCloudAndClose`. Like `addByCloud` as I read it, it sets `_ARouter.mContext` to the application context. It waits until `page.get().isFinishing()`, then calls `pause().stop().destroy()` and returns `next(home)`.

Waiting for `isFinishing` first matters. Destroying the page earlier would kill it before it routes the code, and the test would prove nothing. Destroying it only after the setup intent is fetched would also miss the point.

The new test should check that `next` yields a non-null intent after teardown. It should also check that the intent's `url` extra ends with the networking path carrying the scanned serial and `space_id=s1001`.

If the production code ties the bind to the activity, this test will probably fail until that code is changed too. Whether it is needs a look.